The form updater caps what users type into several fields: inspection notes at 500 characters, the sale field at 40, hive numer at 12, pasieka at 40 and notatki at 1500. It does this through a helper named M3.h.C0, whose name says nothing about what it does. Anyone reading or changing these limits has to chase the helper down to learn that it truncates. I want these call sites to read plainly as "keep the first N characters", with the same limits and behaviour as today, to match the cleanup going on in the neighbouring screens and the repository.

In the FormUpdater invoke switch, case 8 and cases 12, 14, 15 and the default branch each take the incoming string, check it is not null, and pass it through M3.h.C0 with a per-field number before putting it into a copy of the current state. The numbers are 500 for the Inspection text, 40 for Sale, 12 for Hive numer, 40 for pasieka and 1500 for notatki. The copy and copy$default masks (1023, 63, 2045, 2043, 1023) decide which slot the new value fills. I am leaving those masks and the rest of each call alone.

The trouble is readability and nothing more. M3.h.C0 is an unclear name, and both the comment in case 8 and the code point to it, so a reader cannot tell how the limit is applied. From its signature (a String and an int, returning a String put in a text slot), it is probably a truncate-to-length helper, which is what Kotlin's StringsKt.take does. Related files are making the same kind of switch: M3.h.o0 to StringsKt.isBlank, M3.o_2.f0 to StringsKt.toIntOrNull, and r3.k.F and r3.k.B to CollectionsKt calls. That suggests these helpers are standard-library functions under unclear names. I will call StringsKt.take directly, import kotlin.text.StringsKt, and update the case 8 comment to name it.

I could add a local truncation helper or a named constant per field. That would add surface and still leave readers guessing. The stdlib call is the narrowest choice and states its meaning. Before I commit, I still need to confirm that M3.h.C0 really behaves like take and not some other cut, such as trimming or counting from the end. That matters most for the edge cases: text shorter than the limit should come back unchanged, text exactly at the limit should come back unchanged, and longer text should keep only its first N characters. take also throws on a negative count. All the counts here are positive literals, so that cannot happen.

Nothing else in this file should need changing. The checkNotNullParameter calls, the ApiaryScreens.stable reads and the copy arguments stay as they are. If M3.h.C0 has callers elsewhere, they need the same look. Whether the helper itself can go is a separate question.

A test should drive the updater for each of these fields with text below, at and above the limit. For Hive numer that means 11, 12 and 13 characters. It should assert the stored field is the expected prefix and every other field of the copied object is unchanged. That pins both the limits and the masks in place.